Picking a province in the city picker fires a city request each time. If the user switches provinces quickly, a slow earlier response can still land and overwrite the list with the wrong province's cities. When the request fails, the user sees only an empty list with no explanation. Only the latest selection should count, and failures should be shown to the user.

Right now `getProvince(code)` builds a `DataApi` and subscribes to `getCityArea` with an anonymous `Observer<PrivicesBean>` whose `onSubscribe` does nothing. Nothing keeps hold of the subscription, so a second call leaves the first one running. Whichever response arrives last wins, and that may not be the province the user picked last. `onError` only calls `Log.e` with `e.getMessage()`. That drops the stack trace, and the message itself can be null. The user just sees an empty list.

I'll store the `Disposable` from `onSubscribe` in a field and dispose the previous one at the start of `getProvince`. A disposed observer gets no further callbacks, so a late response from an earlier province can no longer fill the list. That is simpler than tagging each response with its code and comparing on arrival. In `onError` I'll log with the throwable overload and a fixed message, and show a short `Toast` on `context`. Because of `observeOn(mainThread)`, the toast runs on the main thread. I'm leaving disposal on teardown alone for now. This class isn't a real Fragment, so where its lifecycle ends probably still needs a look. A test should pin down two things. After two quick calls, only the second result reaches `cityList`. A failure should produce the toast and leave the list empty.